When the CCO target set is refreshed and refreshing the existing targets fails, the caller is still told the refresh went fine. The errors sit in the internal response and are only logged at level 5. Those errors should come back to the caller, and the refresh should be reported as failed, so the failure is visible.

Today the refresh builds two result objects. `response` collects messages and errors from refreshing existing targets. `ccoTargetResponse` holds the per-target results that are returned. Nothing copies errors from `response` into `ccoTargetResponse`, so the later `!ccoTargetResponse.containsError()` check never sees them. The outcome is recorded with addSuccess either way, and a failed refresh shows up as a success or at most as a message. On top of that, the loop that removes targets existing only in the consultant list is nested inside the preceding block. It probably should not depend on that block. I will close the block before that loop so the loop runs at the outer level.

After the removal loop, if `response.containsError()`, I append it to `ccoTargetResponse` with `addVector`. I do this just before the existing check, so that check now flags the refresh as failed. I am not making this copy unconditional, because that would also return the plain success messages. The return comment needs updating to match. A test should force a target refresh error and assert that the returned response contains it. It should also check that the outcome is not a success, and that a clean refresh returns no extra entries.